The lobby response handler is out of step with how `Resource` and `AppConfig` now expose their state. It still treats a resource's status as an enum and reads its ordinal. It reads the error code from a field that no longer carries it. It keys favorites, parlay selections and live-stream URLs by a provider setting that has been replaced by the currently selected tab.

The lobby should compile and behave as before against the current shapes: the same success, message, API-error and error-code branches, with favorites and selections stored and read under the active tab.

Every handler in this class switches on `resource.status.ordinal` and expects four outcomes. Branch 0 is success with data. Branch 1 hides loading and shows `resource.message` as a toast. Branch 2 calls `ApiErrorHandler.handle()`. Branch 3 passes `resource.error` to `CommonUtils2.applyLobbyIndex` with the fragment. The status is now a plain integer code rather than an enum, so `.ordinal` is no longer available. The error code the lobby needs also lives under a different name on `Resource`. In the same way, the provider value that decides which favorites bucket to use has moved to the current-tab setting on `AppConfig`.

The other callbacks being reworked alongside this one, such as the event list, general sport and other-sports handlers, stop going through `ResultCodeUtils` and compute `resource.status - 1` inline. That tells me the integer codes are probably one-based, so subtracting one gives exactly the 0–3 values these `when` blocks already branch on. I could add a small helper to turn the code into an index. That would bring back the indirection the sibling files are removing, and the mapping would then differ between handlers. Inlining `status - 1` keeps the branch bodies untouched and the mapping consistent everywhere.

The edge cases are about codes outside the expected range. None of these `when` expressions has an `else`. A code of 0, or anything above 4, therefore matches no branch and the handler does nothing. That is the same outcome an unexpected state would have had before, so I am not adding a fallback. Some handlers already have no branch for 2. `handleSportsCount`, `handleLiveEvents`, `handleSingleBetInfo` and several numbered cases ignore the API-error path today, and I keep that as it is. `handleSelectedEventInfo` reaches `applyLobbyIndex` from inside a larger branch rather than a dedicated `3 ->` arm, and it needs the same field switch. The outer `when (type)` in the dispatcher switches on the request type, not on status, so its numbering stays as is.

The provider switch also goes beyond type checking. `AppConfig.currentTab.ordinal` now picks which favorite-count path runs in the sports-count handler. `getFavoriteEvents`, `saveLiveStreamUrls` and `BetOptionHelper.selectedParleyKey` are keyed by the current tab. The BB checks in the competition-count and list handlers compare the current tab against `ProductCategory.BB`. If the tab value uses the same `ProductCategory` type as before, stored preferences keep resolving to the same keys. That probably holds, because the comparisons and the key helper accept it unchanged, but I still want to confirm nothing downstream depends on the old field.

Beyond this file, I need to check that `Resource` really declares `status` as an integer and exposes `sbkErrorCode`. I also need to confirm that `applyLobbyIndex` accepts that field's type, and that no remaining callers anywhere still use `status.ordinal`, `error`, or `AppConfig.provider`. The sibling files already drop their `ResultCodeUtils` imports, so any leftover reference to that helper elsewhere would be a compile failure worth searching for.

A test should feed each handler a resource with each status code from 1 to 4. It should assert that code 1 runs the success path, 2 shows the toast, 3 calls the API error handler where that arm exists, and 4 forwards the error code to `applyLobbyIndex`. An out-of-range code should leave the fragment untouched. Separately, a test should set the current tab to BB and then to another category, and check that favorites, selected parleys and stream URLs are read and written under that tab's key.